On the delivery map, tapping a stop's marker does nothing to select that delivery, so it never reaches the selected list or Navigate. Also, a waypoint dragged to a new spot still opens the delivery form at its old position. Tapping should select the stop, and the form should use wherever the waypoint now stands.

Right now the map registers a camera-move listener and an info-window click listener, but no marker click listener. A tap on a delivery marker only shows its info window and selects nothing. Delivery markers carry their Delivery as the tag, so I can add a marker click listener that calls openDelivery for those tags. It returns false so the default behaviour still runs: the camera moves to the marker and its info window opens. Non-delivery markers, such as the waypoint whose tag is a CreateDeliveryActivity.Builder, fall through the instanceof check untouched.

For the waypoint, onMarkerClicked builds the intent from a Builder prepared earlier, so a drag leaves the address at the original point. Passing marker.getPosition() through withLatLng at click time makes the form use the current position. I probably need to add withLatLng to the Builder. The tests should check two things: tapping a delivery marker puts exactly that delivery into gpsStatus, and a dragged waypoint opens the form with the moved LatLng.